The client state that this code reads is held in several small holder classes that duplicate one another. The local player, the local player index, the region base coordinates and the player index list each have more than one home, and other parts of the client already read them from consolidated places. This file still points at the old holders and at older texture, toolkit and file-read APIs, so it no longer matches the rest of the project. Its texture creation, initial player-list parsing and UID reading should use the shared state and current APIs, with unchanged behaviour.

Today `createModelLayer` takes an `OpenGlToolkit` and builds a `GlTexture` directly. It picks a plain 2D target (3553) when the toolkit supports non-power-of-two sizes or when both dimensions are already powers of two. Failing that, it uses a rectangle target (34037) if the toolkit supports one. Otherwise it pads both sizes with `ChatLabels.nextPowerOfTwo`. The initial player-list parser reads the local index from `PlayerIndex.localIndex`, stores the new player in `PlayerContext.myPlayer`, and offsets its position by `SceneOrigin.baseX` and `PlayerSyncState.baseY`. It also records indices in `LocalPlayerIndices.indices` and `PlayerUpdatePacket.slotFlags`. Each of these has a counterpart the rest of the client now uses. For example, the walking code reads `GameClient.myPlayer`, `ClientState.regionBaseX` and `Region.regionBaseY`.

The problem is duplication. If this parser writes the local player and region base into holders nobody else reads, then routing, minimap drawing and position conversion elsewhere see stale or empty values. So I'm pointing every read and write here at the shared locations. Those are `ClientState.localPlayerIndex`, `GameClient.myPlayer`, `ClientState.regionBaseX`, `Region.regionBaseY`, `ToneEnvelope.playerIndices` and `PlayerUpdatePacket.playerBuffer`. Some of these owners have odd names, such as player indices living on `ToneEnvelope`. That is unclear, but it is where the consolidated field is, and I'd rather have one owner than keep a forwarding copy.

I could leave the old holders in place and sync them both ways, but that reintroduces the divergence this work removes. The same goes for the texture side. The toolkit type is now `GlToolkit`, and the three constructions become `GlTexture2D` while the method still returns `GlTexture`. That probably means `GlTexture2D` is a subtype, which I need to confirm so the return type stays valid. The padding helper becomes `NumberUtil.hashCapacity`. Its name suggests hashing, so I must check that it really rounds up to a power of two, because the padded path depends on that. The branch order and the targets 3553 and 34037 stay exactly as they are.

The UID read changes from `read(-118, buffer)` to `read(buffer, (byte) -118, 0, 24)`, which states the offset and length explicitly. The comment says a failed or all-zero read leaves 24 bytes of 0xFF, so the explicit 24 has to agree with that and with the buffer size.

Nothing about control flow should move. The `dummy` modulo check in `createModelLayer` stays. So does the ordering in the parser: mark bit position, local player first in the local list, and every other slot up to 2048 going to the outside list with its flag zeroed. The fine-coordinate formula, tile times 512 plus size times 256, keeps reading the now-relocated region bases. The other holders this file touches, such as `PlaneState`, `TextureLoader.players` and the outside counts, stay as they are. Other files referencing the retired holders need the same treatment, and the old classes can go only once nothing reads them.

Tests should pin down the following. Texture target selection covers all three branches, with padded sizes as powers of two at or above the inputs. After parsing, `GameClient.myPlayer` is the player at `ClientState.localPlayerIndex`. Its `posX[0]` and `posY[0]` are offset by the region bases, and its `fineX` and `fineY` match the formula. The local index occupies the first slot, and the outside count covers every other index. Finally, the UID buffer gets 24 bytes, falling back to 0xFF when the file is missing, unreadable or all zero.